The one-to-one chat screen still depends on in-house helper types: a string-resource helper, an integer boxing helper, a local join point type and a local route annotation. The same services are available from libraries the app already uses for routing, aspects and utilities. Neighbouring screens (group chat, the voice recording wrappers) are moving to the library types, so this screen is now the odd one out and keeps the local helpers alive. It should use the same library types as its neighbours. Dialog texts, routing and activity-result handling must behave exactly as they do now.

Today the friend chat activity imports `ResourceStringHelper`, `PrimitiveBoxer`, `JoinPoint` and `Route` from the `unnamed` package. `ResourceStringHelper.getString` fills the titles and buttons of several `MainDialog`s. These are the "quoted content withdrawn" notice, the message-delete confirmation, and the prompt shown when the screen closes during a live voice talk. `PrimitiveBoxer.intObject` boxes `requestCode` and `resultCode` twice in `onActivityResult`. Once is for the argument array handed to `JoinPointFactory.makeJoinPointWithArgs`, and once is for the `state` array that `OnActivityResultClosure` reads in the order this, requestCode, resultCode, data, joinPoint. The local `JoinPoint` types the result of that factory call, and `Route` is the annotation that registers the screen with the router.

These helpers add nothing over the libraries the project already ships. Blankj's `StringUtils.getString` resolves a string id. AspectJ's `Conversions.intObject` boxes an int for join point arguments, and `org.aspectj.lang.JoinPoint` is the interface the aspect runtime works with. ARouter's own `@Route` annotation is what its processor reads. Group chat already makes this switch, and so do `UploadPVoiceWrapper` and `SendVoiceWrapper`, so keeping private copies here only splits the code base.

I could leave the helpers in place and make them thin delegates. That keeps two names for one thing and leaves the local `Route` in the picture, which ARouter's annotation processor probably does not recognise. Pointing the imports straight at the library types is simpler and matches the sibling files. So I switch the four imports and rewrite each call site to the library name. Argument order and values stay the same. `JoinPointFactory` and `AspectRuntime` keep their current imports, because nothing in this task replaces them.

There are points to verify before this compiles cleanly. `JoinPointFactory.makeJoinPointWithArgs` is assigned to a variable typed as the AspectJ `JoinPoint`, so its declared return type still needs a look. `OnActivityResultClosure` and `AspectRuntime.around` must also accept the library interface. The `@Route` on this class should carry its path unchanged, since only the annotation type moves. Some users are not registered through routing, such as the closure and the dialog strings, and for them nothing changes beyond the import and the helper name at each call site. Inside `onActivityResult`, the `Conversions.intObject` values are still built separately for the join point arguments and for the state array. The closure's read order stays the same. The try/catch that rethrows through `sneakyThrow` is left as is. `StringUtils.getString` resolves against the application's resources. The old helper probably does too, but I should confirm this before relying on identical output, because locale handling could differ.

Other files reference these helpers as well, and those that still import `unnamed.ResourceStringHelper` or the boxing helper need the same treatment. Once nothing refers to the local classes any more, they can probably be deleted, but that needs a project-wide search first. Group chat also drops other helpers (`rh`, `mg1`, `cj`) in favour of `ActivityUtils`, `StreamSupport` and `StringUtils`. That belongs to its own file and does not touch this one.

Tests should check four things. Opening the screen by its route path still reaches this activity. The delete confirmation still shows the "are you sure" title, the delete prompt, and yes/no buttons, and only the positive button calls `onDeleteConfirmed` with the same chat type, fingerprint and friend uid. Finishing during an active `realTimeVoiceWrapper` talk still shows the prompt, and confirming it calls `stopNoConfirm(true)`. An activity result reaches the aspect with Integer-boxed request and result codes in the expected positions.